The test harness can only tap keys briefly, so tests cannot make the player walk across the map the way a user holding a direction key would. It also cannot set fields on arbitrary objects such as server units or the player. Walking and world tests need both.

Host today drives input through press, which sends a key event and then sleeps a short 150 ms, and pressGame maps a game action to a key code via canvas().getKeyCode. That suits menus. It does not suit movement, where the game probably advances the player while a key stays down. A world test needs to keep LEFT or RIGHT pressed for hundreds of milliseconds or several seconds, check that the border blocks, and check that the camera scrolls. So I want a hold(gameAction, millis) method that sends keyPressed through the display access, sleeps for millis, sends keyReleased, and then waits the same 150 ms that press uses. Calling press repeatedly would not give a steady held key.

For writing state, there is a set that only reaches declared fields on the canvas's own class. Static get already takes any owner. Its write counterpart should walk up from owner.getClass() through its superclasses, because fields may be inherited. If no class in the chain declares the field, it should throw NoSuchFieldException naming the field. The new WorldTest uses these. The tests should pin down that walking is blocked at the border and that the player's position reaches the server.